When a photo upload finishes in the card-exchange OCR screen, its result is stored by temporarily overwriting the activity's shared uploadPhotoSign field and then putting the old value back. That is fragile and hard to follow. Which photo slot a completed upload fills, or a failed one clears, should depend only on the sign the upload was started with. It should not depend on mutable activity state that another upload might also touch. The same cleanup is wanted in OpenCardActivity's upload callbacks, so all these screens route results the same way.

Today the upload callback in ExchangeCardOCRActivity already captures `sign` from the call. On success, though, it saves the current uploadPhotoSign, assigns `sign` to it, calls uploadedSavePhoto, and restores the old value. On failure it does the same swap around showOCRFailUI. Both helpers switch on the field instead of taking a parameter. So the field is borrowed only to smuggle an argument into a method. Correctness rests on nothing else reading or writing uploadPhotoSign between the swap and the restore. That holds while everything runs on one thread, but it is easy to break and it obscures intent.

The direct fix is to give uploadedSavePhoto and showOCRFailUI an explicit `int sign` parameter and switch on that. The callbacks then just pass the captured `sign`, and the save-and-restore goes away. I am not changing uploadPhotoSign itself or removing it, because it probably still records which photo the user is currently capturing, and that is where `sign` comes from when an upload starts. Keeping the helpers on the field and synchronizing around the swap would keep the indirection for no benefit.

Behaviour should not change. The switch cases for each sign stay as they are, and so do the rules that another sign changes nothing in the fail path and that the save happens before the local file is deleted. The comments that point readers to uploadPhotoSign need rewording to refer to the passed sign. One is in the OCR onSucceed branch, which notes that both ID sides upload with position 1; the other is the showOCRFailUI doc. The uploadedSavePhoto doc also gains a `@param sign`. I still need to check that no other caller of either helper exists in this class, since the new signatures would break such calls. OpenCardActivity has the same swap pattern in its upload callbacks, so its uploadedSavePhoto(Uri, String) variants get the same treatment and comment updates.

A test should start an upload with one sign, change uploadPhotoSign to a different value before the callback fires, and check that success fills, and failure clears, the slot for the original sign. It should also check that uploadPhotoSign afterward still holds whatever the user last set it to.